Activities saved locally from the event program don't show up under their day. The start and end columns hold the date as day/month/year glued to the time with a dot. That text can't be matched against the ISO dates the program uses, such as 2016-09-05. existActivities also answers backwards: it reports activities when the table is empty and none when it has rows. Activities should be stored so that each one is listed on its own day, and existActivities should tell the truth, because callers decide whether to load the program based on it.

Right now insertActivity formats getFecha() and getFechaF() with a "dd/MM/yyyy" SimpleDateFormat. It then appends "." and the time from getHora() or getHoraF(), so COLUMN_HSTART ends up holding text like 07/09/2016.10:00:00. The program's dates come in as yyyy-MM-dd, and the day listing probably filters on the date part of that column, so an activity saved this way never matches its own day. The fix is to write "yyyy-MM-dd HH:mm:ss"-style text, with the ISO date and a space before the time. SQLite's date functions and plain string comparison both understand that form, and it matches the program's own date strings. I'll switch to a "yyyy-MM-dd" formatter and a space separator for both start and end. The end column is still written only when getFechaF() is non-null. The reading side that splits these columns back into a date and getHora() still needs a look, so that it expects the space and not the dot.

existActivities starts with hayActividades = true and sets it to false when moveToFirst() succeeds, which inverts the meaning. I'll start at false and set true when a row exists. Callers may have been written around the inverted answer, so I should check how its result is used before trusting the fix end to end.

While I'm here, the lookup helpers that read "_id" and existActivities all leave their Cursor open. I'll close each one before returning. The catch block in insertActivity passes e.getMessage() straight to Log.e. Some exceptions carry a null message, and Log.e probably rejects null, which would turn the error handler into a second failure. Prefixing it with an empty string always logs something.

The tests should pin down two things. First, existActivities is false before the program JSON is inserted and true after it. Second, an Evento with only a date (2016-09-07) and a separate time (10:00:00), inserted with null empresa and expositor, comes back from that day's listing as the only entry, with the same name and the time intact. That second test covers the storage format and the round trip of the time portion.